The core ktx extension functions are now imported from many different sub-package paths across modules. For example, getViewModel comes from data.viewmodel or common.viewmodel, and setOnClickNotDoubleListener from ui.click, view.click, widget.click or common.click. This fragment still uses the old paths. It should import from the consolidated ktx packages so it keeps compiling and stays consistent with the rest of the codebase.

This fragment imports getFormattedString and observeKeyboardVisible from core.ktx.app.resource, getViewModel from core.ktx.data.viewmodel, and setOnClickNotDoubleListener from core.ktx.ui.click. Other files import the same functions under system, platform, view, widget, common and data prefixes. The helpers are being flattened into single packages: core.ktx.resource, core.ktx.viewmodel and core.ktx.click. Once that happens, these old paths probably stop resolving. The fix here is only to repoint the imports. Call sites stay as they are, because the function names and receivers are unchanged.

I leave dpToPx under core.ktx.dimen, since that path is already flat. The other files show that ui.lifecycle and a few platform paths are not moving. A typealias or re-export shim at the old locations would avoid touching every caller, but it would keep the duplicate paths alive, which is the problem being fixed.

There is no behaviour to test. A successful compile of the module is the check, along with a search for leftover old-prefix imports of these helpers.